Prediction cards in the soccer feed read in an awkward order. The kick-off time sits right after the team names, the state badge (Won, Lost, Return) comes before the pick, and the pick itself ends up last. A reader wants to see who plays, the league, the odds and the pick first, and only then the kick-off time and the result. The cards should show teams, league, odds and the pick (or the locked placeholder), followed by the date/time and then the state badge where there is one. The feed tests must check this order.

Right now SoccerFeedTest checks each card's visible text through AppHost.shownText, which returns the texts in on-screen order. For the settled Arsenal–Chelsea card it expects home team, away team, local kick-off time, league, odds, state badge ("Won"), and then the pick ("Arsenal to win"). The Celtic–Rangers card has no league, so its list is one shorter. The pending Ajax–PSV card and the Milan–Inter card, whose state the app does not recognise, have no badge, so their lists end with the LOCKED placeholder. The privateTexts test reads the pick by index and uses position 6 on the Liverpool card because the pick comes after the badge.

I want the card to read top to bottom as teams, league, odds, pick, and then a footer holding the local time and the state badge. The adapter probably does not need to change, since it fills the same views with the same values; the order follows from the card layout. So the fix is to rearrange the card's views, and the tests must stop expecting the old order. I could make the tests ignore order by comparing sets, but that would lose the point: order is exactly what is changing, and shownText is useful because it catches layout regressions.

The new expectations follow one pattern. Arsenal and Liverpool give teams, league, odds, pick or LOCKED, time, badge. Celtic has no league, so it is teams, odds, pick, time, "Return". The pending and unknown-state cards end with the time because there is no badge. This order also keeps a missing league or missing badge from shifting the pick to a different index on cards that do have a league. On the Liverpool card the pick is now at index 4 (teams 0 and 1, league 2, odds 3), so both lookups in privateTextsShowOnceSubscribedAndBackOnScreen move from 6 to 4. Before and after the subscription is turned on and the activity is restarted, the check still expects LOCKED first and then "Both teams to score".

The badge background checks, for example that "Won" uses state_success_bg, find the badge by its text, so moving it should not affect them, and I will leave them alone. The item counts (4, then 6 after loading more) stay the same. The tests should confirm the exact order on every card variant: full, no league, pending, and unknown state. That way a future layout change that moves the time or badge back above the pick will fail.